The settings lambdas still point at world-book and roleplay pieces that have moved. The list renderer casts each item to the old world-book item type and calls the old world-book row composable. The dropdown menu reads its two action labels from fields of the roleplay screen that are now exposed under different names. These references need to follow the current types and entry points, so that the settings list and the menu keep compiling and render as they do now.

Today the list branch in SettingsLambda walks `items` by index. It casts each element to `WorldBookItem` and passes it, with `uiState`, `viewModel`, `onItemAction` and the raw composer, to `SettingsComponentsKt.WorldBookRow` with the flag 512. The items the list holds are now narrative setting specs, and the row renderer now sits on the chat7 `SettingsScreens` as `renderSpecEntry`. So I switch the cast and the import to `NarrativeSettingSpec` and call that renderer. It seems to expect a typed composer, the way the neighbouring files wrap theirs, so I pass `s0.r_2.of(composer)` and keep the 512 flag, the loop and the `composer.p` calls exactly as they are. Keeping the loop shape avoids touching the recomposition bookkeeping.

In the DropdownMenu lambda, the two texts come from `RoleplayScreenKt.primaryActionText` and `secondaryActionText`. Those are now exposed as `lambda32` and `lambda33`, in the same style as another file that now uses `RoleplayScreenKt.lambda27`. I only rename the references. The click caching keyed on `menuState`, `node` and `viewModel`, and the `p0.n_2.b` calls, stay as they are. I still need to check that `lambda32` is the primary label and `lambda33` the secondary one, so the order is not swapped. A test should render the settings list with a few specs and check that one row appears per spec. It should also open the menu and check that each label fires its matching action.